The four-argument `DataPacket.writeBegin` (command id, transport mark, client type, connection id) ignores its last three arguments. The header goes out with whatever values the packet already held, so the receiver gets the wrong transport mark and connection id. Separately, `writeBytes` can overflow a nearly full buffer because it does not account for the length prefix. Both should produce correct packets instead of silently bad ones.

At present, `writeBegin(int cmdid, int TransportMark, byte clientType, byte conId)` sets only `cmdId`. It then writes `empty1`, `empty2_1` and the following header fields from the instance, not from the parameters, so the caller's values never reach the wire. Rather than rewriting the header code, I assign the three parameters to `empty1`, `empty2_1` and `empty2_2` before `writeHeaderBegin()`. That keeps every header path going through the same fields, and anything that later reads them sees the same values. Both `writeBytes` overloads check `remaining() >= length` but then put a 4-byte int before the data. A buffer with exactly the data length left would throw on the second put, so the check needs `length + 4`.

For the test, I build a packet with this form using 100, 7, 3, 4 and write "hi". I compare it against the known wire bytes from the other form. According to the test's expectations, this form puts `conId` at byte 15 and zeros where the game id would be. I also add the byte-array constructor to the pack/hex loop so all three constructors get the same check. The `ReportsTest` expectation for `getBytesHex` with offset 1 probably needs another look alongside this.